Several video screens carry redundant casts: an activity cast to Context, a callback result cast to its own declared type, and numeric casts that Java's promotion rules already apply. They add noise and hide intent. Remove them without changing behaviour, popup height or video layout sizes.

In the download popup, the non-fullscreen height subtracts `NetworkUtils2.getStatusBarHeight((Context) hostActivity)`. The pdf `DownloadCallback<ResponseBody>` passes `(ResponseBody) result` to `saveHandout`, even though `onSuccess` already takes a `ResponseBody`. Elsewhere, `(float) getScreenWidth() * 0.55f` widens to float anyway. `(int) ((float) screenHeight)` round-trips an int. `(long)` around `getWatchTime()` probably only restates a widening the compiler does on its own. Each cast is noise, so I drop it rather than rewrite the surrounding expressions.

The one risk is overload resolution. If `NetworkUtils2.getStatusBarHeight` has a variant that takes an Activity, dropping the `(Context)` cast would call that one. I still need to check its signatures. The numeric edits keep the same arithmetic, and screen sizes are far too small for the float round-trip to lose precision. A test should pin down that the popup height and the portrait and landscape `videoContainerLayout` heights stay the same, for example 594 for a 1080-wide screen.